The hand-written data binding classes in the mine module (score mall detail, task item, my news, my score, mine fragment, email edit, and probably others) get their layout ids from a shared `app.api.LayoutIds` holder. They should use the app's own generated resource ids instead. Then every `bind` and `inflate` path stays tied to the real layout resources, and no separate id table has to be kept in step with them.

Today `ActivityScoreMallDetailBinding` imports `app.api.LayoutIds`. It passes `LayoutIds.mine_layout_activity_score_mall_detail` to `bind(component, view, …)` and to `inflateInternal` in both deprecated `inflate` overloads: the one that takes a root and `attachToRoot`, and the one that passes a null root with `false`. The sibling bindings follow the same pattern: `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding` and `EmailEditBinding`. Data binding looks up the generated binding class by this layout id. If the id comes from a separate table, it only works while that table matches the real resources. I use `com.hrm.cru.R` directly and reference `R.layout.mine_layout_activity_score_mall_detail`. That binds these classes to the actual layout ids. Keeping `LayoutIds` and fixing its values would leave the same drift risk in place.

The swap is mechanical. The import changes, and every use in the file changes, so no `LayoutIds` reference is left behind. The method signatures, casts and argument order stay as they are. The same edit goes into the other mine bindings and into any further files that still import `LayoutIds`. Whether `LayoutIds` can then be deleted still needs a look at its remaining callers. A test should inflate each binding through both `inflate` overloads and through `bind`. It should check that the right binding subclass comes back without a class cast failure, and that child views such as the pager are non-null.